The trakt snapshot DAO's lookup by TMDB id is being renamed along with other DAO query methods, so the action queue no longer compiles against it. The queue needs to keep working as it does now. When a queued movie or TV action has a TMDB id but no slug or Trakt id, it should still fill in the missing ids or title and year from the stored section snapshots of that user and content type. The goal is a consistent DAO API with no change in how queued actions are resolved.

The queue has three places that look up snapshot rows by user, content type and TMDB id through `traktSectionSnapshotDao()`. The movie path passes "MOVIE" and reads the snapshot title through `parseShowTitle` to build a `TitleYear`. The TV path runs for ordinals 7, 8 and 9 when both `ids.slug` and `ids.trakt` are empty, and takes the slug and Trakt id from the snapshots. A second TV path builds a title and year, but unlike the movie path it does not pass the title through the same parsing. All three call `findSnapshotsByTmdb`. That name is going away in the DAO rename, the same rename that touches `findByContent`, `findBySection` and the playlist and episode DAOs in other callers.

I am only moving these call sites to `findSnapshotItems` with the same arguments: userId, the content-type string and the trimmed tmdb. I am not adding a local wrapper or keeping a deprecated alias. That would leave two names for one query, which defeats the point of the rename. The loops, the null checks on each snapshot, and the `TextUtils.isEmpty(tmdb)` guards all stay as they are. I still need to confirm that the renamed DAO method runs the same query and returns an `ArrayList<TraktSectionSnapshotEntity>`, so that row filtering and ordering do not quietly shift. The loops take values from the snapshots in the order the query returns them, so a change in order could change which row wins.

A test should seed snapshot rows for both types and check three things. A TMDB-only movie action picks up its title and year. A TMDB-only TV action of ordinal 7, 8 or 9 picks up its slug and Trakt id. Rows belonging to another user or content type are ignored.